The brand pink and green in MemoryVC's cover views, and the shared gray and white used across the app, are written as raw hex literals scattered through many view controllers. Changing the palette means hunting down every copy. The colours should be defined once and referenced by name everywhere.

In MemoryVC, the two cover views that sit over each memory card image hard-code their colours. cover1 uses 0xFFAE0073 (pink) and cover2 uses 0xFFB9CC53 (green). The same pink, along with 0xFF626262 gray, is repeated in TetrisVC, RegisterVC, InfoVC, SearchVC and ListingsVC, sometimes with lowercase hex as in InfoVC. I want named colours in C, which these controllers already use for activity() and dp(). Each literal then becomes C.PINK, C.GREEN, C.GRAY or C.WHITE. I am keeping SearchVC's local finals, but they now take C.PINK and C.GRAY, because the point is one source of truth.

The values must not change. C.PINK has to equal 0xFFAE0073, C.GREEN 0xFFB9CC53, C.GRAY 0xFF626262, and C.WHITE must equal -1 (0xFFFFFFFF), so TetrisVC's clear stays opaque white. The alpha byte matters, since an omitted FF would make views transparent. I still need to add these constants to C, and a check should confirm the exact ARGB ints. The layout of cover2 over cover1, 2 dp smaller, stays as it is.